Two of the home-tools trace tests repeat the same long stretch of setup word for word. Each one taps 开始, fills in the name screen with 河堤, saves, hands the answer back to the trace page, and then digs through the started services for the trace service. The copies have already drifted: only one carries the comment explaining the step. I would like that sequence to live in one place, so that a change to how a trace gets named and started means editing it once. The tests should check exactly what they check today.

Right now both trace tests in HomeToolsTest start the same way. They walk to the first fix, open the trace page from the home list, and then run an identical block. That block taps btnBegin and takes the TraceEditActivity intent from getNextStartedActivityForResult. It builds that activity, types 河堤 into editContent, taps btnSave and passes the result back through FreshTaps.answer. Then it drains shadowOf(app).getNextStartedService() until it reaches an intent whose component is MapTraceService. Only the first copy has the comment saying 开始 asks for the name and the answer starts the trace. The second copy is bare, so a reader has to diff the two by eye to see they match.

I'll pull that block into one private method. It takes the MapTraceActivity and returns the service's start intent. The comment moves into its javadoc, so it now covers both uses. The callers still pass the returned intent to Robolectric.buildService, create it and startCommand it, and still assign the result to the tracing field themselves. I could fold the service build into the method too. I'd rather keep it at the call site, though: the tests own that service's lifecycle and go on to drive it, and walk is called afterwards. A method that hands back the intent does one clear thing, which is run the naming flow and report what it started, without hiding the controller. It needs throws Exception in case tap or the activity setup throws. I should check that both test methods already declare it, which they probably do.

Behaviour has to stay exactly as it is. The loop still skips any other services started along the way and stops at the first MapTraceService intent. If no such service was started, getNextStartedService runs out and the component lookup fails as it does now. That is an acceptable way for these tests to fail, and I won't change it. The name stays fixed at 河堤 in both tests, so it doesn't need to be a parameter. Making it one would only widen the method for no caller. The rest of each test stays where it is: the MapView lookup, the walks and the assertions. The other test class is getting the same treatment for its repeated work-order publishing steps, so the two suites stay consistent.

No new assertion is needed, since this only moves code. What has to hold is that both trace tests still pass unchanged. That shows the method starts the trace service with the same intent each test built inline, and that the naming screen still receives and returns 河堤.